In the scheduled jobs list, a card can show a completed job and then be scrolled off and reused for a job that is not completed. When that happens, the card keeps the completed job's look and the location directions control stays hidden, so the user cannot get directions to that job. Every job that is not completed should always show its directions control, however the list has been scrolled. A test should lock this in.

The adapter's bind step hides location_direction when a job's statusId is 5, which is completed. No branch ever sets it back to visible. RecyclerView reuses holders, so a row that once showed a completed job keeps the hidden control when it is later bound to a job with another status. The when on statusId only changes the views for the branch that matches. Any other value leaves them exactly as the last bind did, so stale state carries over.

The simplest fix is to set location_direction to VISIBLE just before the when, every time a row is bound. Only the completed branch then hides it again. I prefer this to adding a line that shows the control in each of the other branches, because it also covers status values outside 2 to 5 and any branch added later. btn_start_job has the same problem: it gets a grey tint while the user is on a job, and nothing clears it. I'll give that condition an else that sets backgroundTintList to null. A null statusId still throws at the !!; that is a separate issue and I'm not touching it here.

For the test, I'll build a JobsCardAdapter with a themed ContextThemeWrapper around the app context and two JobList entries, one with status 5 and one with status 3. I'll create a single holder from a FrameLayout parent and bind it to position 0, then to position 1. The assertion is that location_direction is VISIBLE after the second bind, which is exactly the reused-row case that fails today.